Calls that clear the payout table highlight pass a null that is needlessly cast to HandRank, in this coin animation handler and elsewhere. The clutter should go, so the code reads plainly and stops hinting at an overload that isn't there, with behaviour unchanged.

In CoinAnimationHandler, two calls clear the payout table's win highlight. One is in the frame where the win sprite starts cycling. The other is in the branch where rankCode reaches 9, after the rank-by-rank sweep through HandRank.fromCode. Both pass a null cast to HandRank. A cast like that only matters if showWin has more than one overload taking a reference type, because a bare null would then be ambiguous. I still need to look at PayoutTable to confirm showWin has a single one-argument form. If it does, the cast adds nothing and only suggests a second overload.

I am cleaning up the other casted-null call sites in the same way, including showPossibleWin and setHeldSlots. HandRank is still used here through fromCode, so any import of it stays. A bare null gives the same call at run time. What needs pinning down is that the project still compiles without ambiguity and that the win sweep still ends with the highlight cleared.